Mitigation-action logging can lose or stall reports. When a device is online but the immediate report to the server fails, the action is never queued for retry. While the stored queue is being sent, every new action that needs queuing and every session start waits until the whole batch of network calls finishes. Several triggers can also send the same queue at once, producing duplicates. Failed requests leave their connections open. Reporting should never drop an action, should not block the app while the queue is sent, and should send each queued action once.

Today `postRequest` opens an instrumented `HttpURLConnection`, writes the JSON body and throws on any status other than 200. On any failure it never disconnects, so a connection is left open on every failed attempt. In `logMitigationAction`, the online branch calls `postRequest` directly. A failure propagates out of that branch, so the payload is probably lost, because only the offline branch calls `storeOfflineRequest`. `sendStoredMitigationActions` reads the queue and then, inside `synchronized (syncLock)`, loops over every entry, posting each one. The existing comment says outright that `storeOfflineRequest` and `initializeSession` block until the batch finishes. Nothing stops two threads from running this flush at the same time. The network callback and session start can both trigger it, and each would send the same snapshot.

I'll fix the connection leak by wrapping the body of `postRequest` in a try block that calls `disconnect()` and rethrows the same exception. Callers still see the same failures, and the flush still relies on that exception to keep an entry for retry. In the online branch of `logMitigationAction`, a caught failure will store the payload offline and schedule a retry alarm. A failure while online is worth retrying on a timer, unlike the plain offline case, where the network callback already covers it.

For concurrency, a static `AtomicBoolean` will guard the flush. The thread does a compareAndSet before its try block. A thread that loses simply returns without touching the flag, and the owner clears it in `finally`. That covers the early returns for no internet and an empty queue, as well as the catch path. A skipped flush leaves the queue for the next trigger. I prefer this to reusing `syncLock` for exclusion, because holding that lock across network calls is exactly the blocking I want to remove.

With posts now made outside the lock, the final rewrite can no longer be built from the snapshot. Entries stored during the batch would be overwritten and lost. So I take the lock briefly in three places: to read the snapshot, around the `loggedThreatIds.add` after each success, and for the final rewrite. The rewrite rereads the live queue and keeps every entry that doesn't match a sent one. The indices still refer to the snapshot, so matching has to be by content. I'll use a small helper that compares ThreatId and SessionId against the sent snapshot entries. An entry without a ThreatId still throws from `getString` in the loop and ends the batch through the outer catch, which schedules an alarm, as before.

One edge case needs care. If the same ThreatId and SessionId pair were queued again during the flush, the content match would remove that copy too. `loggedThreatIds` is meant to prevent repeat logging within a session, so such duplicates are probably rare. I should still check how `storeOfflineRequest` and `logMitigationAction` dedupe before relying on that. Failed entries keep their original relative order, because I iterate the live array in order.

Tests should cover several things. An entry stored while a flush is mid-batch must survive the rewrite. Two concurrent calls to `sendStoredMitigationActions` must post each entry only once. Once the flag is released, a later flush must run normally. A failed online post in `logMitigationAction` must leave the payload in the queue and schedule an alarm. Only the entries that failed, plus any stored since the snapshot, should remain after a flush. A failed `postRequest` should disconnect its connection, which a mocked connection can verify.